The time-in-target statistics screen does not drop its earlier data subscription when it loads readings for a new range or session. Each reload asks the DAO for a fresh observable and calls removeObservers on that new object, while the old subscription stays attached to the view lifecycle. Observers pile up, and stale data can overwrite the chart. Reloading should leave exactly one active subscription that matches the current range.

Today the loading method calls observeReadingsInRange twice on the BgReadingDaoImpl. The first call exists only to run removeObservers(getViewLifecycleOwner()), and the second call attaches a new TimeInTargetObserver. If each call returns a new LiveData instance, which is probably the case for a Room-style range query, the removal runs against an object nobody was observing. Any observer from an earlier load, possibly for a different start, end, transmitterId or session start, stays registered until the view is destroyed. Every reload therefore adds one more TimeInTargetObserver writing into rangeCounts and the chart, and an older query can emit after a newer one.

The fix is to keep a reference to the LiveData the fragment actually subscribed to. I'll store it in a field, readingsLiveData, typed as LiveData<?> so I don't need to know the DAO's element type here. Before a new load I remove observers from that stored instance if it isn't null, then query once, store the result and observe it. This also drops the duplicate query call. Removing observers by owner on the old instance is enough because only this fragment observes it.

A test should call the load twice with different ranges. It should then check that the first LiveData has no active observers and the second has exactly one, and that only data from the second range reaches the chart.